Several game tests each release the first wave by hand and wait for an enemy to start moving, each in its own slightly different way. Everywhere a test needs this, it should start a wave in one consistent way, so the tests stay in step and are easier to maintain.

AchievementTest presses '0', then waits up to 20000 ms until enemies[0] is non-null with mapY above 24, and then kills that enemy. WaveTest does the same but waits for mapY above 48. HeroTest already has a static release() helper that waits for aliveCount of at least 2 and enemies[0].mapY above 24, then returns enemies[0]. Since AchievementTest and WaveTest both extend Phone, I am moving release() from HeroTest up into Phone and calling it from both tests, using the enemy it returns. Copying the helper into each test would only keep the conditions drifting apart.

The shared condition is stricter in one way, since it requires a second enemy to be alive. It is looser for WaveTest, which now accepts mapY above 24 instead of 48. I need to check that killing an enemy at that position still pays gold, and that the achievement test still sees the banner once the score of 99 is bumped. HeroTest keeps calling release(), which it now inherits from Phone.